The pull-to-refresh recycler base view keeps its own flag to track whether it is on screen, duplicating state the framework already tracks. The empty-state refresh in updateLoadingState should depend on the view's real attachment state, so the hand-maintained flag and its lifecycle bookkeeping can go away.

Right now PullToRefreshRecyclerHandleViewBase keeps a private boolean, attached. It sets it to true in onAttachedToWindow and to false in onDetachedFromWindow. updateLoadingState checks it, along with a non-null content view, before calling emptyStateView.refresh(). That copies something View already exposes through isAttachedToWindow(). The shadow flag can fall out of step, for example if a subclass overrides either callback and skips the bookkeeping. It also adds two overrides that exist only to feed it.

So I'll drop the field and both overrides, and have updateLoadingState ask isAttachedToWindow() directly. I'll update the comment so it describes the new check. The two overrides did nothing beyond calling super and setting the flag, so removing them loses no behavior. The content-view null check stays. No subclass or other file can touch the attached field, since it is private. A test should pin down that refresh() runs only when the view is attached and the content view exists, and is skipped after detach.